The formula function framework's shared types have been renamed, and the other formula functions already build against the new names. The EvaluateAfter function still refers to the old base class, the old shared argument definitions and the old type-checking method name, so it no longer fits the framework. Bring it in line so it compiles and type-checks like the other functions, with no change to what it does for report authors.

Right now EvaluateAfterFunction extends AbstractFormulaFunction. It builds its one-argument array, aStringArgument, from ArgumentTypes.fieldArgument, and it overrides getReturnType to report a number whatever field is passed. The summary field functions elsewhere in the project now take their field argument from CommonArguments in the functions package. The framework has also moved on to BaseFormulaFunction and to a validate method for return-type checking. So this class is out of step on three counts: the superclass, the argument source and the method name. If I only swapped the imports, getReturnType would probably stop overriding anything. The base class's own validate would then run in its place, and the "always a number" behaviour would quietly be lost. Renaming the method is the real fix, not just tidying.

I'm keeping the constructor arguments as they are ("EvaluateAfter", "evaluateafter", the single field argument), along with the body and the zero value. I'm also leaving the misleading aStringArgument name alone, since its comment already explains it. I should still check that BaseFormulaFunction.validate has the same parameters and throws clause, and that no caller still uses getReturnType on this class. A test should parse a formula that calls EvaluateAfter on a field in a numeric context and confirm it type-checks as a number. It should also confirm that a call with the wrong number of arguments is still rejected.